When a transfer-in detail is saved and its batch isn't yet in sr_batchlist, the automatic batch record fails to insert if the batch number or item code contains a single quote. The save then errors out or the batch is never recorded. Batch numbers and item codes with apostrophes should be stored exactly as entered, in both places where batches are auto-created.

In two places, `sr_transindetail2` checks `sb.InitData(itemCode, batchNo)`. When no batch is found, it builds an `INSERT INTO sr_batchlist` statement by concatenating `batchNo` and `itemCode` straight into quoted SQL literals and passes it to `db.execute`. A value containing a single quote ends the literal early, so the statement is malformed and the batch row is never written. The fix is to pass both values through `sqlText`, which I take to be the class's existing quote-escaping helper for text literals. I still need to check that it is defined and doubles single quotes the way the other queries expect. Converting just these two inserts to prepared statements would be cleaner, but `db.execute` takes a plain string, and staying with the helper keeps them consistent with the rest of the file.

`expireDate` is left as it is. It is probably a formatted date, not free text. Both insert sites have to change together, because they are duplicates. A test should save a detail whose batch number and item code both contain an apostrophe and confirm the row lands in `sr_batchlist` with the original characters intact. It should also check that a later lookup by `InitData` finds that row rather than inserting it again. Whether `InitData` escapes its own query still needs a look.